The video player mixes up two things: where playback should resume and how far the learner has actually watched. If someone drags back to rewatch a part and then leaves the screen, they come back with the forward limit dropped to that earlier point, so content they already watched is locked again. When a video address is bad, the player also misbehaves: touching the seek bar can crash or try to seek a player that never opened. Learners should resume where they left off, never lose watched progress, and a broken video should fail quietly with just the error toast.

Right now `currentPosition2` has two jobs. At startup it is set from the saved progress, resuming 3 seconds early, and `onPrepared` seeks to it. The seek-bar listener also uses it as the furthest point the thumb may reach: `sbMaxProgress * currentPosition2 / fullPosition`. Then `releaseMediaPlayer`, called from `onPause`, overwrites it with `mMediaPlayer.getCurrentPosition()`. So when a learner goes back to rewatch something and the activity pauses, the furthest-watched mark is replaced by the earlier playback spot. After returning, the forward limit has shrunk and the "只能快进到此" toast blocks material they already watched.

I want to split the two meanings instead of adding special cases around one field. I add a separate `resumePosition`. It starts equal to `currentPosition2` when the saved progress is read, and it is what `onPrepared` seeks to. In `releaseMediaPlayer` I store the player's current position into `resumePosition`. I only raise `currentPosition2` when that position is larger, so the limit can only grow. The other option is to snapshot and restore `currentPosition2` around the pause, but that keeps the two meanings tangled and is easy to break again.

Pause state also needs work. `onPause` releases the player, but `videoStop` stays as it was, so the seek-bar handler cannot tell that playback was interrupted. I set `videoStop = true` in `onPause`, and reset it to false in `onPrepared` right after `start()`. In `onProgressChanged`, the branch that clears `videoStop` now also calls `startProgress()`. When the user drags while stopped, the progress ticker is probably not running, and it should pick up again. I still need to check that `startProgress` is safe to call twice, since `onPrepared` calls it too.

The failure path is the other half. If `setDataSource` throws `IOException`, the code shows "视频地址错误" but then carries on to `setDisplay` and `prepareAsync` on a player that has no source. I release the player, set `mMediaPlayer` to null and return, so nothing else touches it. That leaves `fullPosition` unset, probably at 0, and the limit formula would divide by zero the moment the user touches the seek bar. I guard it so a zero `fullPosition` gives a limit of 0. `onStopTrackingTouch` would then call into a null player, so it returns early after clearing `isSeekBar` when `mMediaPlayer` is null.

Some edge cases to keep in mind. `releaseMediaPlayer` can run when the player is already null, and the existing null check makes it a no-op, which is fine. If the learner has moved forward normally before pausing, resume and limit end up equal, which matches the old behaviour. Anything else that reads `currentPosition2` as "where playback is", such as whatever saves progress or drives the timer, needs a look. It now means the furthest point watched, not the last position, and that may or may not be what those callers expect.

A test should play to some point, seek back, send the activity to the background and bring it back. It should confirm playback resumes at the earlier point while the seek limit still allows reaching the furthest point. A second test should open an invalid URL, confirm the toast appears, and then drag and release the seek bar with no crash and no seek attempt.